Our fragments reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every fragment and helper should use Fragment's own host-activity accessor, so the code builds and behaves the usual way when a fragment is detached.

In this EPG phone channel fragment, the scroll listener pushes `getSelectedTime()` to `EPGPhoneChannelActivity` once scrolling settles to `SCROLL_STATE_IDLE`. It does this only when `mDisableScrollUpdates` is off. `updateTime` bails out when there is no activity or `isDetached()`. Both reach the host through `getLifecycleActivity()`. That name is unclear and is not how a Fragment normally exposes its host. I want plain `getActivity()`, which also returns null once the fragment is detached, so the existing null guards keep their meaning.

I am not switching to `requireActivity()`, because it throws. A late scroll callback or an `updateTime` call after detach would then crash instead of being ignored. I am also not adding a shim to `YeloFragment`. Plain Fragment subclasses such as `ParallaxFragment` and `SettingsTitlesFragment`, and the carousel adapter that goes through `mFragment`, would not get it. So every call site across the project changes together, and any remaining caller still needs a look.

A test should pin down two things. First, `updateTime` on a detached fragment returns without scrolling. Second, an idle scroll with updates enabled still sets the selected time on the host activity.